Several public names in the shared constants class are misspelled: the screen-width field, the "evaluate" menu id, and the random-wall helper. The helper also returns a plain Object, so callers have to cast. The names should be spelled correctly and the helper typed as returning a wall, so code reads cleanly and needs no casts.

In C, the screen width lives in SCREEM_WIDTH next to the correctly spelled SCREEN_HEIGHT, and the menu id is MENU_EVVALUATE. getRandomWal takes an ArrayList<Wall> but is declared to return Object. That is why MazeBoard casts the result back with (Wall). I am renaming these to SCREEN_WIDTH, MENU_EVALUATE and getRandomWall. The helper's return type becomes Wall, so the cast in MazeBoard can go. I am not adding deprecated aliases under the old names. These are internal app constants, and keeping two width fields would risk one being written while the other is read.

Because the fields are public statics, every reference has to move together. That includes the layout listener and menu code in MazeActivity, the sizing in MazeScreen, JoyPad, MazeLoading and MessageAlert, the TitleScreen drawing and its doc comment, and MazeActivityTest. While I am in JoyPad, I am also renaming its misleading context field to screen, since it holds a MazeScreen. The values stay the same (0 and 1), so the menu order and behaviour do not change. The existing tests should pin this down: the screen width gets laid out into SCREEN_WIDTH, and the evaluate item still opens the store page.